Several parts of the VIP registration action misbehave on ordinary edge cases. When the session holds no validation code (it expired, or the user never loaded the captcha), the registration and info-update checks throw a NullPointerException rather than reporting a wrong code. Deleting an uploaded registration file acts on any id sent in the request, even one that is not among the logged-in user's own files, or when nobody is logged in. Re-uploading files can index past the submitted file array. Each case should instead fail quietly with the usual status.

Both captcha checks read validateCodeValue straight from the session and call a method on it. The first calls equalsIgnoreCase on it. The second calls toLowerCase on the session value right away, before it is compared. A missing session value therefore throws a NullPointerException instead of setting registerStatus to "3". I will test for null first and treat null the same as a mismatch, so the user sees the existing wrong-code outcome. In the second check I keep the current behaviour of skipping the check when validateCode is empty.

destroyFile passes the request id straight to delCustomerFileById. It does not look at who is logged in. I want a deletion to touch only files that belong to the current registration. So I read loginVipUser from the session, resolve that user's customerTemp through findByVipUser, and load its files with findCustomerFileByCustomerTemp. Then I delete only if one of those file ids, as a string, equals id, and I break after the first match. Guarding each entry and its getId against null avoids new crashes. When there is no user or no match, registerStatus is left untouched and the method still returns "toRegisterInfo". I should still check how findByVipUser and findCustomerFileByCustomerTemp behave when the user has no temp record yet.

The upload-sync loop walks customerFileList by index but reads files[i]. If the user submits fewer files than are stored, it runs past the array's end. Adding i < files.length before the other checks stops that. Stored files beyond the submitted count are simply left alone. Tests should cover a null session captcha on both paths giving status "3", destroyFile with a foreign id, with no login, and with an owned id (only the last sets "4" and deletes), and a resubmission with fewer files than stored completing without an exception.